In the ranking list, recycled rows keep showing a medal. When a row that held one of the first three positions is reused for a lower position, its gold, silver or bronze icon stays visible, so the ranking looks wrong. Only the top three rows should ever show a medal.

In BangDanAdapter's bind code, the rank ImageView (iv_rank) is set through a switch on position. Cases 0, 1 and 2 call setImageResource with the first, second and third medal icons, and there is no default branch. RecyclerView reuses view holders, so a holder first bound at position 0–2 and later bound further down keeps its old medal. Nothing ever clears the image. The fix is a default branch that calls setImageDrawable(null), which keeps the reset in the same switch that sets the icon. I'm choosing that over hiding the view, because changing visibility would mean restoring it in every top-three case as well.

I'll update the comment to say the reset is intentional. A test should scroll the list past the top rows and back again. Rows at position 3 and beyond should show no rank icon, and rows 0–2 should still show their own medals.